The lease list's head and its date filter are untested. Nothing checks that the head ("共搜索到N份租约" with counts for all leases, e-contracts to sign, leases due soon and paper leases) matches what is listed. Nothing checks that choosing a 租约结束日 range in the filter keeps only the leases ending then and recounts the head. Both are what a keeper sees first on opening the list, and a wrong count or a filter that drops the wrong rows could go unnoticed. I want these behaviours pinned by a test next to the existing lease search test.

The search test class covers only L2 today. A tenant or house hit lists its leases, and tapping one opens LeaseInfoActy with the house shown. The list screen itself is never checked: not the head row at position 0 of the RecyclerView, and not the popup filter behind filter_three_ll. I'll put the L1 case in the same class and widen its doc comment, because it reuses the same support helpers (addLease, host, open, tap, waitUntil) and the same signed-in setup.

The data needs to tell the counts apart. I'll add three leases with dates relative to LocalDate.now(), so the test doesn't go stale.
- 孙一 ends in 10 days and is a paper lease (type "0"), so it falls within the 30-day due window.
- 周二 starts tomorrow, runs a year and is type "1", so it is the one e-contract.
- 吴三 started today, ends in 200 days and is paper.

The head should then read "共搜索到3份租约 3份 1份 1份 2份". That is the total, all, e-contracts, due, and paper, read in order from totle_label, all, e_contract_num, dq_num and paper_num. The adapter should hold 4 items: the head plus three leases. A small head() helper that joins those five TextViews with spaces keeps both assertions on one line each and makes a mismatch easy to read.

For the filter, the test taps filter_three_ll and finds the popup through Robolectric's shadow of the application's latest PopupWindow. I'd rather not add a getter on LeaseListActy or reach into it by reflection just for the test. Inside the content view, end_range holds start_date and end_date. I'll set them to today+5 and today+15 with a pickDate helper imported from LeaseTestSupport. I still need to check that the helper exists there, and add it if not, so it drives the date picker the way a user would. Then the test taps confirm. The window of +5 to +15 excludes 周二's one-year end and 吴三's 200-day end, and keeps only 孙一. So the list drops to two children, and row 1's renter reads "承租人：孙一". The head must recount to "共搜索到1份租约 1份 0份 1份 1份", not keep the unfiltered totals. That recount is the main point of the test, because a head that ignores the filter is the easy way for this to go wrong.

Edge cases I'm watching:
- 孙一's 10 days sits well inside both the 30-day due window and the chosen range, so no boundary day decides the outcome.
- 周二 has not started yet, but it should still be listed and counted before filtering.
- Loading is asynchronous, so each assertion waits on the adapter or child count first, not on the looper alone.

If the list doesn't count or filter this way today, the screen code needs fixing to match. Otherwise, the test now guards it.